In the card adapter, the year and month pickers both keep their choices in a local called `bankArray`. The arrays actually hold years and months, not banks. This looks like copy-paste from the bank picker, and it misleads anyone reading or editing these dialogs. The locals should be named after what they hold. Picker behaviour must stay exactly as it is: the same resources, the same adapter, and the chosen item written into the same text field.

Both click listeners load a string array into a final local named `bankArray`. The year listener loads `R.array.year` and the month listener loads `R.array.months`. Each passes the array to `BanksAdapter` inside an `AlertDialog.Builder`. The inner `onClick` then sets `yearText` or `monthText` from `bankArray[which]`. The name is simply wrong for what the array holds. I'll rename the local to `yearArray` in the year listener and `monthArray` in the month listener, and update each use: the assignment, the adapter argument and the lookup in the dialog callback.

I'm leaving `BanksAdapter` alone. It is reused for any string list, but renaming the class would reach into other files and is a wider decision. The locals must stay final because the anonymous `DialogInterface.OnClickListener` captures them. No behaviour changes, so there are no new edge cases. Because each variable is scoped to its own listener, the renames can't collide. The same cleanup is going into other screens, for example shadowing locals and capitalised parameter names. That work is independent of this file. A test, if anyone writes one, only needs to confirm that picking the item at index `which` in either dialog puts that string from `R.array.year` or `R.array.months` into the matching text view.